The flight details section, the departure/arrival card, does not set up its column layout node correctly. The key-hash update and the apply-on-create step do not match the node setters the rest of the layout code uses. The card should compile and lay out its labelled fields like every other column.

Today, when `FlightDetailsSection` emits its column, it sets the composition locals and modifier through `ComposerHelper.set`. The same goes for the key hash, which it pushes with `ComposerHelper.update`. It then takes `ComposeNodeSetters.onApply` as a `NodeCallback` and hands it to `ComposerHelper.apply`. That last step is the mismatch. The init step wants a plain `Function1`, `ComposeNodeSetters.applyUpdate`, run once when the node is created. So I route both the key-hash update and the init through `ComposerSetter`, using its `update` and `init`. I don't add a `NodeCallback` adapter, because that would keep a second callback type alive for one call site. The `set` calls for locals and the modifier stay on `ComposerHelper`, as they are.

The file also needs imports for `IntrinsicSize` and `kotlin.Unit`, probably for its other parts; I still need to check where they are used. Alongside this, a `DetailFields.field` composable renders each label/value pair, with an optional colour and optional click. `RowScope2` gains the default top and start arrangements. A test should check that the card composes and shows each label above its value. It should also check that a clickable field fires `onClick` only when `clickable` is set and a handler is given.